In the classification fragment, some local names say the wrong thing. The one-shot flag that guards observer setup is called observerAttached, yet it is true before any observer exists. The 12dp decoration inset is called dp2. Rename them so the names match what they mean, which keeps later edits from misreading the guard. Behaviour must stay the same.

Right now observerAttached starts out true, and the doc comment says it stays true until the first onResume attaches the observer. The onResume path calls viewModel.loadMore(param). After that, if the flag is set, it clears the flag and calls observeViewModel(). The logic is correct, but the name says the opposite of the state. Someone reading "if (observerAttached)" would expect that branch to skip attaching, and could "fix" it into a bug. I'll rename it needsObserver so the condition reads the way it behaves. I'll leave the initial value, the clearing and the single call exactly as they are. In the item decoration, dp2 holds the pixel value of 12dp and is applied to top, left and right. I'll rename it spacing.

This is a rename only. Both names are private to this class, so no callers elsewhere should break, though a quick project search is cheap. The same cleanup is going through the adapters and HotFragment. No new test is needed. A check that observeViewModel runs once across repeated resumes would still hold.